The accessibility menu tests cover too little. The font size test only checks that a picked size is sent to the GUI during the same session. Nothing checks that the stored size is sent again when the phone starts up the next time. The voice feedback test also never checks what the menu shows for speech speed and volume. A broken persisted value, or a value outside the sliders' range of 1 to 5, would pass unnoticed. The tests should cover both: the size survives a restart, and the displayed speed and volume lie within 1 to 5.

Today fontSizeIsStoredAndSent runs on PhoneRun.shared(). It opens the accessibility menu and taps FontSize row 2. It waits for "gui setFontLevel 2" and the checkmark on index 2. Then it taps row 0, waits for level 0, and goes home so the shared run is left clean. The test name says "stored", but nothing checks storage. The test only sees what the running process sends. A size that is written but never read back at start would go unseen.

To check storage, the test has to stop the phone and start it again in the same folder. I can't do that to the shared run without upsetting the other tests. So I take a private run from GuiSteps.ownRun() and stop it in a finally block. Next I call PhoneRun.start(run.root()) and await "gui setFontLevel" from mark 0. I assert that the matched line is exactly "gui setFontLevel 2". This relies on await returning the matched line, which I still need to confirm. Because the run is private, the reset to level 0 and the return home serve no purpose and can go. Each run gets its own try/finally stop, so a failed await still shuts the process down.

In the voice feedback test, turning voice feedback on should refresh the AccessibilityMenu list model with VOICE_SPEED and VOICE_VOLUME rows. I add an await after the voiceFeedbackEnable line. It matches a setPageDataListModel for AccessibilityMenu in which both rows carry a single-digit value in the character class 1-5. It also pins the order, speed before volume. That is fine if the menu lists them that way, but I should check the model. I put the await inside the existing try so the later cleanup still runs if it fails.

I also update the class Javadoc to mention the restart check and the 1-5 range. Imports for assertEquals and GuiSteps are needed. The tests should pin down three things. The persisted size is re-sent at a fresh start. Speed and volume show values in the sliders' range. The existing slider-driven speed change still works.